When a MasterPayChannel is built by copying another one, the copy does not keep the source's provider map. Only the derived providerConfig is carried over. Anything that later reads the map from the copy gets nothing. The copy should keep the same map as its source.

The copy constructor pulls the access token from SdkPreferences. It takes tradeId, provider, developerUrl, amount, productName and the rest from the source. It builds providerConfig by passing masterPayChannel.getMap() straight into buildPrivaterConfig, but it never assigns the map field itself. So a copied channel has a providerConfig but a map that stays at its default, probably null. Code that reads getMap() on the copy, or serializes the object, loses the provider settings.

The fix is to assign this.map from the source first and then build providerConfig from that field. That keeps the two in step instead of reading getMap() twice. The copy shares the same map reference rather than cloning it, which matches how the other fields are copied. The existing rule still holds: the source map must not be null, and roleId is still not copied. A test should copy a channel and check that getMap() on the copy returns the source's map and that providerConfig is still built from it.